The AppSettings accessors for the stored device flag are called isCurrentDevice and setCurrentDevice, with a boolean parameter named b. None of these names says that the flag means "the connected device is a Selvito". Readers of callers such as the flash preset loader have to trace where the value comes from. The accessors should say what they mean, with no change in behaviour.

Today, setCurrentDevice writes a boolean under the key "current_device" in the "selvitoSettings" preferences. isCurrentDevice reads it back and returns false if it was never stored. The only writer I know of is BleDevice's connect path, which passes deviceType == DeviceType.DEVICE_TYPE_SELVITO. FlashSignalParameter reads the flag to choose between flashes.json and carmanah_flash_code.json. So the value is really "is a Selvito device", but the method names and the parameter b hide that. I'll rename the pair to isSelvitoDevice and setSelvitoDevice and name the parameter isSelvito.

I'm deliberately keeping the stored key "current_device". Renaming it would orphan the value already saved on installed devices. The read would then fall back to false and the Carmanah presets would load until the next connect. Both known call sites need updating, and any other callers still need a look, since the compiler will flag them. A test should check that set/isSelvitoDevice round-trips through "current_device" and still defaults to false.